Each goods entry in a category panel shows its image and texts, but the user cannot act on it. There is no visible quantity and no way to change one, and tapping the picture or the text does nothing. The entry should show the item's current count with minus and plus controls that step it, staying between zero and the item's maximum. Tapping the picture should open the image gallery when the item has images, and tapping the text should open its description. The shown count must follow the model when it changes elsewhere or when the row is given a different item.

Today GoodsItemBinding does very little. It maps the entry's views up to index 10, holds an ItemDetailViewModel in `item`, and in executeBindings it only sets the label image. That happens when the dirty flags hit 0x7: model replaced (0x1), image property 72 (0x2) or initial bind (0x4). The adapter fills in the texts and icons itself. Nothing registers a click listener, and no view shows a quantity, so the entry is display-only.

The layout needs a minus control, a count text and a plus control. I'll register them as goods_minus_button, goods_count_text and goods_plus_button at indexes 11 to 13, raise the mapBindings view count to 14, and expose them as minusButton, countText and plusButton. I still need to check that the layout really declares those ids with FrameLayout and TextView types, because the casts depend on it.

The count should live in the binding, not the adapter, because it changes while the row is on screen. Handling it there works the same way the image already does. I'll treat field id 23 as the count property and have onFieldChange set a new bit, 0x8. executeBindings then rewrites countText whenever the model is replaced, on the initial bind, or on a count change, which is the 0xd mask. The image bit is left out because it has nothing to do with the count. With a null model the text becomes empty, which matches how the image is cleared. I should confirm that 23 is the generated id for `position`, since that is the field I read.

For clicks, I'd rather have the binding implement the generated OnClickListener.Listener than let the adapter attach listeners with captured models. Rows are recycled, and a listener that captures the model at bind time can fire against a stale item. Instead I'll attach one listener per view in the constructor, with source ids 1 for the image, 2 for the text layout, 3 for minus and 4 for plus. _internalCallbackOnClick then reads `this.item` at tap time and returns early if it is null. The image only opens the gallery when `item.item.goods` is non-empty. It pushes an ItemGroup built on a fresh ArrayList copy into groupChanges, so later edits to the model's list don't leak into the gallery. The text sends `item.item.title` to queries. Minus and plus call `shift(-1)` and `shift(1)`. The view model needs to provide shift, groupChanges, queries and the inner ItemGroup, and I need to check that it does.

I won't clamp in the binding. The model owns the 0..maxPosition range, so shift should enforce it, and the display then follows through property 23. If shift doesn't notify that property, the text will go stale, so that needs a look as well. Holding a minus press at zero or a plus press at the maximum should leave the value unchanged rather than wrap around or go negative.

A test should pin down several things. Tapping plus raises the shown count, and tapping minus at zero keeps it at zero. Plus stops at the maximum. Changing the count on the model from outside updates the text. Giving the row another model shows that model's count. Tapping the image of an item without goods emits nothing, while an item with goods emits a group holding them. Tapping the text emits the title. Tapping anything with a null model does nothing and leaves the count empty.